Chat messages in a course's chat room are saved to the cloud database through the list's own message model, so each record probably carries list-only fields such as a nested sender object and a date object instead of plain values. Messages should be kept as plain records holding text, type, link, image, sender id, sender name and the time in milliseconds, while the chat list still shows each message by sender and day.

Right now AdapterFolderCourseChatModel is both the thing the activity and the test push into the "chats" node and the thing the view model reads back with getValue. It holds image, quizTitleId, a ChatUser and a createdAt Long, and as an IMessage it exposes getId, getUser and a Date-returning getCreatedAt. Because the database maps the class it is handed, the stored record is shaped by the list library's interface rather than by what a message is. Probably it gets a nested "user" entry and a date object rather than a number. The fix is to make FolderCourseChatModel the stored record. It gains image, quizTitleId, userId, userName and postedAt, a full constructor and a protected copy constructor. The adapter model keeps no state of its own except a final ChatUser built from the record's id and name, and it derives getId and getCreatedAt from getPostedAt, with a null check kept for records that have no time.

I am not putting the adapter's fields behind exclusion annotations, because the split keeps the stored shape free of the interface for good. The view model reads and sends FolderCourseChatModel. The activity builds records from author.getId() and author.getName(), and it wraps each incoming record in the adapter model instead of casting. The test should check that every kept message has userName, a Long postedAt and no "user" child.